The view-binding class for the Android web service screen calls Butter Knife helpers through unclear names: classes b_2 and c_2 in butterknife.c, with methods a and c. Nobody can tell what each call does. The same binding code elsewhere in the project already uses the library's readable API, such as Utils and DebouncingOnClickListener. This screen should use those same names. It binds the start/stop card, its label, the step and IP-address layouts, the root view and the toolbar. Its behaviour must not change. It matters because this code is hard to review or keep up to date until it matches the rest of the project.

Today the constructor binds every view through c_2. It calls c_2.a(source, id, description) to fetch a required view with no cast, which it uses for btn_start_stop and root_view. It calls c_2.a(view, id, description, Class) to cast a view it already holds, which it uses for startStopButton as a CardView. It calls c_2.c(source, id, description, Class) to find a view and cast it in one step, which it uses for the text views, the linear layouts and the Toolbar. The click handler is an anonymous b_2 that overrides a(View) and forwards to target.onClick(v). The raw view is kept in startStopView so unbind can detach the listener.

The overload is the confusing part: the name "a" does two jobs, told apart only by its arguments. Each call maps to one readable name. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on an existing view becomes Utils.castView. Every c_2.c call becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its callback a becomes doClick. The sibling fragments and activities are moving to exactly these names, so I follow them rather than invent local wrappers or move to another binding approach. Arguments, ids and description strings stay as they are, so the messages on a missing view do not change.

I have to keep the override in step with the base class. If I rename the superclass but keep a(View), the @Override will fail to compile. Worse, even without @Override the class would still fail to compile, because the abstract doClick would be left unimplemented. The startStopView assignment and the onClick forwarding have to stay as they are. I also need to check that no code outside this constructor, such as the unbind method or the LBaseSupportActivity_ViewBinding parent, still refers to the old names. I should confirm that the butterknife.c package isn't still needed elsewhere before anyone drops it.

A test should inflate the screen's layout and build the binding. It should check that each field is non-null and of the declared type: CardView, TextView, LinearLayout, Toolbar. It should check that a click on btn_start_stop calls onClick on the activity with that view. After unbind, the same click should no longer reach the activity. A layout with a missing required id should still fail and name the field in its message.